The UI tests each spell out the same steps: tap an element, wait for the next state, let the screen settle. They also repeat the "start a race and win it at once through the debug menu's Instant Win" routine. This bulk hides what each test checks and makes any change to these flows error-prone. The tests should read as short, intention-level steps.

Today QuickRaceTest, CareerProgressTest and CarScreenTest open screens the same way over and over: Host.tap(l, e), then assertTrue(Host.waitState(state)), then Host.settle(). The race-and-win sequence also appears in QuickRaceTest and CareerProgressTest. It taps (4, 72), waits for state 5 and for GameState.raceStarted within 10000 ms, sends key 42, taps (31, 1), and waits for GameState.active[2] within 5000 ms. QuickRaceTest also asserts active[12] after the key, and CareerProgressTest does not. I fold these into two Host helpers: an open(layout, element, state) and a race-and-win routine. I keep the active[12] check in the routine, so CareerProgressTest gains that assertion.

I leave the steps that are not the plain triple in place. That covers the key(-5) followed by waitState(7) and settle, and in CareerProgressTest the key(-7) wait and the final tap(4, 72) with waitState(5), which does not settle. Behaviour of the tests must stay the same. The existing assertions, such as the "Place 1," dialogue and the stage record, still pin down the results. The garageSlots comment in GameState also gets corrected, since it misdescribes slot field [1].